The conversations list does not correctly handle the user-profile emission. The collector that forwards it reads the values as a user, a list of conversations and a network response. The upstream actually supplies pronoun options, and the nullability differs too. The types should match end to end, so the loaded profile reaches the screen intact.

Right now `UserProfileLoadedCollector.emit` casts its value to a Triple of a nullable `UserModel`, a `List<ConversationModel>` and a non-null `NetworkResponse`. It then passes the parts to `ConversationsListResult.UserProfileLoaded`, with the network response ahead of the list. The second element is probably a pronoun options list from the pronouns flow, not conversations. Because of erasure, the cast only checks that the value is a Triple. The wrong element types stay hidden until something uses them, or until the constructor's parameter types disagree. I will retype the cast as a non-null user, a nullable `List<PronounsResponse.Options>` and a nullable `NetworkResponse`. Those types probably match what `UserProfileLoaded` expects, and the import moves from `ConversationModel` to `PronounsResponse`.

I will keep the generic `T` and the single cast rather than narrowing the collector's type. Narrowing would mean touching every caller, which still needs a look. The `userConversations` name becomes misleading, and the Triple-order comment still has to hold. A test should emit a Triple with a user, pronoun options and a response. It should assert that each part lands in the right constructor slot, including when the list or response is null.